SdkAgent compares Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which release each number means. These gates should name the Android release they target so they read clearly and stay consistent with the other version checks in the SDK.

SdkAgent has two gates on Build.VERSION.SDK_INT >= 21. The first is in the power-saving detection, which logs the manufacturer and then branches for Xiaomi. The second is in the receiver handling android.os.action.POWER_SAVE_MODE_CHANGED, where a comment says the action is only handled from API 21 because isPowerSaveMode exists there. The literal 21 is Build.VERSION_CODES.LOLLIPOP. I swap each literal for that constant. The compiled comparison stays identical, so behavior does not change on any device, including exactly API 21. The alternative would be a shared helper such as isAtLeastLollipop(). I skip it because the other version checks in the SDK also just swap in the VERSION_CODES constant inline, and two call sites don't justify a wrapper.

I leave the existing comment that mentions API 21 as is. It still reads correctly next to LOLLIPOP. The other bare-number checks (28, 26, 23) get the same swap in their own files. Other literal SDK comparisons in this file beyond these two still need a look. The behavior is unchanged, so no new test is needed. An existing test around the power-save receiver on API 21 and above versus below would confirm it still holds.